The abstract operations on MultiWordInteger carry names that contradict what the subclasses actually do. "negate" squares into a new value, "multiply" adds out of place, "cube" returns the upper half, "bitwiseNot" halves in place, and "power" shifts left in place. Anyone reading field arithmetic code that calls these methods is misled, and a wrong call is easy to make and hard to spot in review. Every operation should be named for what it really does, including whether it changes the receiver or returns a new value. Behaviour must stay exactly as it is.

Each MultiWordInteger subclass overrides a set of one-line methods that forward to its real routines. Field224Element makes the mismatch obvious. Its add forwards to addWithCarry and addGeneric to multiply. Its subtract goes to accumulate, divide to addInPlace, modulo to subtractInPlace, increment to doubleNew, decrement to shiftWordsUp, and twice to highWord. Element256 and FieldElement521 follow the same pattern. BigFieldElement forwards to single-letter helpers (h, c, j, k and so on) whose meaning is unclear from their names. That leaves the overridden method name as the only description a reader has, and that name is wrong.

The problem is that the names were never chosen to describe these operations. Nothing is broken at runtime, but the API cannot be read. I'll rename the methods in the base class and in every override so each name describes the operation and says where the result goes. I'll use a suffix of "This" for in-place results and "OutOfPlace" for new values. For the word-level operations I'll use descriptive names: addAndShiftDown, addLowAndShiftDown, shiftDownOneWord, shiftUpOneWord, highWordValue and upperHalfValue. I'll derive each new name from the named delegates in Field224Element and Element256. For example, doubleInPlace becomes doubleThis, squareNew becomes squareOutOfPlace, shiftedLeft becomes shiftLeftOutOfPlace, and productWith becomes multiplyOutOfPlace. BigFieldElement's bodies keep calling the same letter helpers, so only the signatures change there.

I considered renaming the delegate routines and dropping the forwarding layer. I'm not doing that. The helpers differ per class and two-step forwarding is the existing structure. Touching both layers at once would make it much harder to check that the behaviour is unchanged. A pure rename of the overridden names keeps every body exactly as it is.

Since the old names are all overrides, the abstract declarations in MultiWordInteger have to change together with every subclass. Every caller that currently invokes negate, multiply, power and the rest needs updating, and I still need to go through those call sites. One case needs a closer look. In FieldElement521, the method becoming addOutOfPlace forwards to multiplyNew, while the other classes forward to addNew or sumNew. The name I pick follows the shared contract, but that helper probably deserves a check. The overloads matter too. BigFieldElement has j and k taking either an operand or an int, and I must keep each one mapped to the right new name: addOutOfPlace versus shiftLeftThis, and addToThis versus shiftLeftOutOfPlace.

Compilation will catch any override I miss, because all of these methods carry @Override. A test should still pin the meaning of each name per subclass. doubleOutOfPlace should return twice the value and leave the receiver unchanged, while doubleThis should mutate the receiver. squareOutOfPlace should equal multiplyOutOfPlace with itself. shiftUpOneWord followed by shiftDownOneWord should round-trip where no words overflow. The in-place and out-of-place pairs should agree on their results across all subclasses.